The camera stitching fragment is hard to read and maintain. Several names do not say what they hold: a timestamp is called after the user, a weak self-reference is called an activity reference, and a timer variable is called "tag". A stray `thiz` alias is used in place of `this`, and bare numbers stand in for hint levels, SDK error codes, the fragment switch target, measure specs and a colour. I want these names and numbers to read for what they mean, so the code is easier to follow, with no change to what the screen does.

The fragment works, but much of it is hard to read. `lastHintUser` is really the time of the last hint, and it pairs with `lastHintLevel` to throttle `callbackHintUser`. `activityRef` is a weak reference to the fragment itself, not to an activity. `tag` in the two timing logs is a start time. `MAX_RECORDING_IN_SECS` is a mutable instance field named like a constant, and `isLoadModeEnd` drops a letter from "model". `showFatalDialogHintUser` has a parameter called `dratelor` that is really the dialog title. There is also `thiz`, a final alias for `this` that a comment says exists for anonymous classes and lambdas.

That reasoning for `thiz` only half holds. Inside a lambda, `this` already means the fragment, so the `Glide.with(thiz)` calls in the video listeners and the stitching-thread constructor can use plain `this`. Anonymous classes are different. In the thumbnail-building runnable I write `StitchingCameraFragment.this` explicitly. In the sensor listener, `thiz.isTerminated` can become plain `isTerminated`, which resolves to the outer field as long as the listener type declares no field of that name. I should check that in `CameraSensorListener`. With every use covered, I can delete the field.

Next come the bare numbers. Hint levels 1 and 2 become named warning and error levels. This applies both where `callbackHintUser` is called and in the colour `switch`, so those names have to be compile-time constants for the `case` labels to work. The codes 602 and 603 in `onStitcherSDKErrCallback`, and 1006 in the large-angle report, become `ErrorMessage` names. The camera2 subclass moves its 1001–1006 codes to the same class, so both places read from one table. `changeFragment(2)` becomes a named stitching-mode value. `measure(0, 0)` becomes `MeasureSpec.UNSPECIFIED`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Both are 0, so behaviour stays the same. The doubled `measure` call in the zoom guide does nothing harmful, and I leave it alone. I also fold the one-use `LinearInterpolator` local into the call.

The real risk is values. Each named error constant must equal the number it replaces: 602, 603, 1006, and the 1001–1005 in the subclass. The stitching-mode constant must equal 2 and match the type that `changeFragment` takes. I need to confirm these in `ErrorMessage`, the constants holder and the mode type before I rely on them. I also need to confirm that `Color` is imported. The comment in `onStitcherSDKErrCallback` still names 602 and 603, and it stays accurate only if the constants keep those values.

Renaming fields has a wider reach. `maxRecordingInSecs` and `isLoadModelEnd` are public, and `lastHintTime` is package-private, so I need to search the project for other readers, most likely `StitchingCamera2Fragment` and the activity. The throttle comment must follow the rename to `lastHintTime`, and the `onCreate` assignment must follow the rename to `fragmentRef`. The related thread class gets the same kind of cleanup. That means a throttle constant without the leading underscore, parameter names that describe camera intrinsics and coefficients, and an `orientation` parameter in place of a misleading `format`. Any callers that pass those arguments by position keep working.

Since nothing is meant to change at runtime, tests should fix the behaviour so the renames stay neutral. The recording timer should still report the over-limit error once elapsed seconds reach a positive limit, and never when the limit is 0 or less. Hints should still pass after 800 ms, or sooner with a higher level, and null messages should not reset the throttle. Only the two stitcher failure codes should set `isStitcherFailed`. A large-angle quality result should still report 1006. A check on the constant values themselves would catch drift cheaply.